The statistics charts feed readings into their per-column value containers through a method called `add2`. The name says nothing about what it does, and every chart repeats it two or three times per time-zone case. That makes these already dense switch blocks harder to read and review. I want the call to read as a plain "add this reading to this column" everywhere the containers are filled: the daily graph, the month graph, the chart view, the variation screen and any other caller. Nothing the user sees should change. Every reading must still reach the same columns and produce the same averages.

In this graph view, the monthly loop switches on each record's time zone. It fills the matching slot of the day's bar in `aryOneMonthBars` only if that slot is still negative. It then pushes the reading's `getGlucoseDisplay()` value into `this.dayValues` with `add2`. Each kept reading goes into three places: its own zone column (`ITEM_LOWLIMIT`, `ITEM_HIGHLIMIT`, `ITEM_AVERAGE` and so on), either `ITEM_DN_AVE` or `ITEM_NM_AVE`, and always `ITEM_ALL_AVE`. For the two later zones, a `getShokugo()` of 0 routes the reading to `ITEM_DN_AVE` and any other value routes it to `ITEM_NM_AVE`. That routing is correct and has to stay exactly as it is.

There is no defect in the values. The need is readability. `add2` is an unclear name, and the "2" gives no hint that it appends a value to an indexed bucket. The same call appears dozens of times here and in the other chart classes. Each caller passes an index and a float, so `add(index, value)` says precisely what happens.

One option is to keep `add2` and put an `add` alias beside it, then migrate callers gradually. I would rather rename outright and update every call site together. Two names for one operation would leave readers wondering whether they differ. The callers are all chart code with the same two-argument shape, so a mechanical rename is low risk.

The edge case I must check first is the container class itself. If it extends or wraps a `List`, an `add(int, …)` method could collide with `List.add(int index, E element)`. That method inserts at a position rather than appending to a bucket. With autoboxing of the float, the compiler might then pick the wrong overload. So I need to confirm the container's declared type, and whether it already has an `add` taking an int and a numeric value. If there is a clash, the rename is not purely cosmetic and I would have to reconsider the name. I also need to check that the parameter types stay the same (int index, float value), so no call silently changes meaning through widening.

The other callers change in the same way. `GraphHendouDisp01` fills slots 8, 9 and 10, plus the zone slot `getTimeZone() - 1`. `ChartView` fills zone bucket n − 1 plus 8 or 9. `MonthGraphView` fills the zone cell plus 8 or 9 plus 10. Further classes probably call `add2` as well. A project-wide search for `add2` has to come back empty afterwards, or the build breaks. The method's own definition and any documentation comments mentioning it need the rename too.

A test should pin down that behaviour is identical. It should feed a fixed set of records covering every time zone, including zones 7 and 8 with `getShokugo()` both 0 and non-zero. It should then assert the contents and averages of each bucket. In this view that means each zone item, `ITEM_DN_AVE` versus `ITEM_NM_AVE`, and that `ITEM_ALL_AVE` receives every kept reading. A second record for a day whose slot is already filled should be ignored. That guard sits outside the rename, but the test should still confirm it.